When a user opens the web view's file chooser and then backs out without picking anything, the page's file input is never answered and can stay stuck. Cancelling should still give the page an empty answer, so that it can open the chooser again.

Right now onActivityResult returns at once whenever data is null, before it checks for FILECHOOSER_REQUESTCODE. Backing out of the chooser usually delivers RESULT_CANCELED with no intent, so m_filePathCallback is never invoked. The WebView then probably waits on that callback forever, and later chooser requests may not work. The cancel path already exists: result stays null unless resultCode is RESULT_OK. The early return just keeps that path from being reached.

I'll move the null guard so that it only protects the call to super.onActivityResult, and I'll check data != null together with RESULT_OK inside the chooser branch. That way RESULT_OK with no data also answers the callback with null instead of crashing. Non-chooser results behave as they did before. The test should run the chooser twice, first with OK and a content URI and then cancelled with null data. It should assert that two answers arrive: the URI first, then null.